PK state in the app-wide holder can be read and set under names that have nothing to do with PK: the initiator flag as "has unread" and the in-PK flag as "auto login". This makes room and PK code misleading and easy to misuse. PK state should be reachable only under names that say what it means, with no change in behaviour.

Right now `getHasUnread`/`setHasUnread` in AppHolder read and write `pkInitiator`, and `getAutoLogin`/`setAutoLogin` read and write `inPk`. Their own doc comments admit they are PK flags under borrowed names. Callers across the room and PK code use them that way: PkLayout picks its left/right side from the initiator flag, onClose picks the repeat-invite target, and RoomActivity, LiveControllerPopup and PkSuccessDialogFragment gate actions on the in-PK flag. Some comments in those callers still talk about "auto login", which probably needs a look too. I want to rename the initiator getter to `isPkInitiator` and delete the other three aliases, not just reword their comments. As long as the alias names exist, they invite misuse.

Every caller has to move over. Getters go to `isPkInitiator` and `isPkMode`, and the resets in RoomActivity and PkLiveFragment go to `setPkInitiator` and `setInPk`. Those setters and `isPkMode` probably already live in the PK section. Before relying on `isPkMode`, I need to check that it returns exactly `inPk`, since the old comment only implies that. A test should confirm both flags reset to false on room exit and PK teardown. It should also confirm that the PK-mode guards and PkLayout's side choice still follow the same fields.